The two public constants in EOSRestApiErrorFactory that hold the IOException messages used to recognise bad credentials have names ("loggingHammer1", "loggingHammer2") that say nothing about what they contain. Anyone reading the NoConnectionError handling has to go look up the values to understand why a connection error is reported as a wrong email or password. Give them descriptive names, and keep the behaviour exactly as it is.

At present, when a NoConnectionError arrives, the factory reads its localized message. A null message is reported as service unavailable. An exact match against either of two constants is reported as wrong email or password. Anything else is reported as no connection. The two constants hold the full messages "java.io.IOException: No authentication challenges found" and "java.io.IOException: Received authentication challenge is null". Their names are unclear and describe neither string. I will rename them for what they carry: NO_AUTH_CHALLENGES_MESSAGE and NULL_AUTH_CHALLENGE_MESSAGE. The upper-case form fits their being static final, and the names match the wording of each message. I will also change the inline comment from "hammer message" to "challenge message" so it matches.

The values stay byte-for-byte the same, and the comparison stays exact equality with the class prefix included, so behaviour does not change. The constants are public, so any other code that refers to the old names will stop compiling; that still needs a project-wide search. A test should feed each of the two messages, a null message, and some other message into the NoConnectionError path. It should then check that the listener gets the wrong-credentials, service-unavailable and no-connection errors respectively.